The code still relies on the in-house job wrapper type and the custom bus annotation. Meanwhile the rest of the app is moving to the birbit job queue's Job type and greenrobot EventBus's @Subscribe. The events/news list fragment should queue and poll plain jobs and receive its responses through greenrobot EventBus, so it stays consistent with the other screens and still compiles once the old wrappers are gone.

EventsListFragment keeps a ConcurrentLinkedQueue<DataRequest> of pending requests. It polls one at a time and casts it to GetNewsEventsJob to read its jobParams. Its response handlers carry bus.Subscribe. The surrounding code is moving to com.birbit.android.jobqueue.Job and org.greenrobot.eventbus.Subscribe. That move covers SessionActivity, BaseSessionFragment, BindingActivity, BaseListController, the workout controller and others, so this fragment has to follow. I swap the imports, change the queue's element type to Job, and type the polled value as Job. The handlers are only re-annotated, so they should be registered with the greenrobot bus. Whether the fragment's register/unregister calls already target it still needs a look.

The cast to GetNewsEventsJob stays, and its comment still holds. Everything put into jobQueue must be a GetNewsEventsJob, or a ClassCastException appears at poll time. The null check after poll still covers an empty queue. Whatever enqueues into jobQueue and whatever base method it hands jobs to should be checked to take Job now. A test should fill the queue with GetNewsEventsJob instances and confirm the fragment reads their params and dispatches them. It should also confirm that a posted response reaches the @Subscribe handler.